Events in the app go through several separately named bus wrappers: app.shared.EventBus, shared.AppEventBus, EventDispatcher and EventBusHolder. A card that posts to one wrapper may never reach subscribers registered on another. All posting and registering should go through the single default greenrobot EventBus, so every event reaches every listener.

Right now OpenAdCard imports app.shared.EventBus and posts MeSettingEvent through EventBus.getInstance() in both of its "go to settings" branches. Elsewhere, code uses shared.AppEventBus, shared.EventDispatcher, app.shared.EventDispatcher or shared.EventBusHolder. AbsNativeAdCard registers and unregisters on AppEventBus in its attach and detach hooks. I can't tell from these call sites whether the wrappers share one underlying bus. If they don't, a MeSettingEvent posted here can miss a subscriber that registered through another wrapper. The simplest fix is to call de.greenrobot.event.EventBus.getDefault() everywhere, both for posting and for registering, and not to pick one of the wrappers as the standard.

In this file that means changing the import and both post calls. The other cards, savers, activities and AbsNativeAdCard's register/unregister get the same treatment. The remaining subscribers still need a look to confirm they all register on the default bus, or some events would go unheard. A test should post MeSettingEvent from OpenAdCard and check that a subscriber registered through EventBus.getDefault() receives it.